The offline subject lookup in QbankTransferHelper reads the cached per-sku subject JSON through an unclearly named utility call, j.a(...).b(...). It should read the same "qbank-setting" store and key through the readable preferences utility, so the lookup is clear and keeps working.

Right now getSubjectDataOffLine(skuId) calls j.a("qbank-setting").b("qbank_transfer_subject_data_" + skuId), and the import is com.blankj.utilcode.util.j. The comment says this reads cached subject JSON for a sku from the "qbank-setting" store with no network call. The names j, a and b say nothing about that, and they probably tie the helper to something fragile. Other new code in the project, such as SkinManager, already uses SPUtils.getInstance(name) for its preferences. So I want the same thing here: SPUtils.getInstance("qbank-setting").getString(key), keeping the store name and key format unchanged.

The main risk is behaviour drift. I should check that getString with no default returns what callers expect when nothing is cached, most likely an empty string. Callers may test for null, so those checks need a look. Apart from the import, this method is probably the only use of j in the file, but I'll search to be sure. A test should put a value under "qbank_transfer_subject_data_12" in "qbank-setting" and check that getSubjectDataOffLine(12) returns it. It should also check what comes back for a sku that has nothing cached.